The notification screen shows only the first page of notifications. Once a user has more than ten, scrolling to the bottom just stops, and older entries such as the welcome notice can never be reached. Scrolling to the end should load the next page, and keep doing so until the server has nothing more to send. A pull-to-refresh should start over from the newest page. That must still hold if the user scrolls while the refresh is in flight. If the server answers a refresh with an HTTP error, the user should see "Something went wrong, please try again" instead of nothing happening.

The screen fetches one page and never asks for more. The current test pins that behaviour down: after scrolling far down, the list cannot scroll further, holds exactly 10 items, and its last row is deposit request #2. For a user with 11 deposit requests plus the welcome notice, two items are simply unreachable. An error reply from the backend probably goes unreported, since no toast is expected today.

I want a scroll listener in NotificationActivity that starts the next page's request when the last row comes into view. While that request is pending, a null loading row sits at the end of the list, and NotificationAdapter leaves it blank. The reply replaces that row with the new items. An empty page marks the end, so no further requests go out. The test needs two rounds: page two brings the count to 12, and the end of page two asks for a third page that comes back empty. The final state must be 12 items, deposit request #1 second to last and "Welcome" last, with no further scrolling possible.

The awkward case is a refresh that races with paging. If onRefresh resets the list while a page request or a scroll-triggered load is still running, a stale reply could append old items or a second loading row to the fresh list. I need to drop or ignore replies that belong to the previous round and reset the page counter and the end-of-list flag. The test calls onRefresh, scrolls up at once, and expects exactly 10 items with deposit request #11 on top. A second test turns on a backend outage, refreshes, and expects the "Something went wrong, please try again" toast. The other screens' tests expect the same toast for HTTP errors, so their request handling needs checking too.